Several identifiers in the HTTP layer are misspelled: rawRresultObject in BaseHttpLoader, and similar typos in the redirect handler class name and the scheme-support flag. They make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In BaseHttpLoader, the loading path declares a local named rawRresultObject. It holds either the Gson-deserialized result, when backendMethod.getResultType() is non-null, or a raw tree from JsonParser. It is then wrapped in a SimpleEntry with the BackendMethod and passed to addDataToCache. The doubled "R" is only a typo. Because the variable is local, renaming it to rawResultObject touches just its declaration, the two assignments and the SimpleEntry construction. Nothing outside the method can refer to it.

I'm doing the same cleanup elsewhere in the same pass. CustomRedirectHendler becomes CustomRedirectHandler, and that is a private inner class, so its only other use is in createRedirectHandler. The local schemeSupprted becomes schemeSupported. I'm leaving the wording of the user-facing exception message alone so behaviour stays identical. No new tests are needed beyond a compile and the existing suite still passing.